When a choice is inserted without a display name, or a choice whose display name is null is removed, later choices end up showing the wrong names in a choice widget. The names should stay paired with their choices after any insert or remove.

The widget keeps `names` as an array parallel to `choices`, but it may be shorter. On insert, `names` changes only when the new choice carries a name after a separator. An unnamed choice goes into `choices` while `names` stays put, so every name from `index` onward now sits one slot too early. Removal has the mirror-image fault: the `names` entry is dropped only when `getName(i)` is non-null. A null entry inside the array therefore stays, and the names after it shift relative to their choices.

The fix is to key both operations on position, not on content. On insert, if `index < names.length`, I open a null slot at `index` and shift the rest right. On remove, I drop the entry whenever `i < names.length`. When the index is at or past the end of `names`, no later entries exist, so `names` stays as it is. That keeps the shorter-array convention instead of padding `names` to full length. Tests should insert an unnamed choice before named ones, remove a null-named choice that has named ones after it, and check that `getName` still returns the right name for each later index.